The receiver that handles broadcast-creation results keeps its message repository in a field called `presenter`. Related injector fields and factories carry similarly misleading names, such as activity stacks and an activity factory that actually serves a receiver. The names should say what these things really are, so readers stop misreading the dependency wiring.

Right now `BroadcastResultReceiver` holds a `MessageRepository` in a package-visible field named `presenter`. On a successful result it calls `resetMessage(keepContent)` on that field before filling the bundle. Nothing in the type is a presenter. The class comment repeats the wrong word, and the injector helper that sets the field is called `setMessage`. I want the field to become `messageRepository`, with the comment updated to match. Behaviour stays exactly the same.

The field is assigned directly from `ReceiverInjector`, so that helper has to be renamed in the same step. I'm giving it an inject-style name and renaming its parameter too. The same confusion runs through `ComposerApplication`'s `activityStack`/`receiverStack` and the component's `baseActivityFactory`/`MessageActivityInjector`, so those get renamed together. Callers such as `injectComposerApplication` must follow, and any remaining references to the old names probably still need a search. A rename can't be tested directly. The existing check that a successful result resets the message through the injected repository should still pass.